The whims fragment test and the contacts fragment test each carry their own private helper. It renders every row of a list view into its on-screen text, one row per line. The two copies are near-identical, so any tweak to how rows are flattened (trimming, joining a row's lines with spaces) has to be made twice, and the two can drift apart. The whims test also looks up the list view by id in several places. I want one shared way to read a list's rows that any fragment test can use. Both tests should keep asserting the same row text they do today.

Right now the whims fragment test has a private rows() that finds R.id.listview under page(). It walks the adapter from 0 to getCount(), renders each view with getView(i, null, list), and takes its screen() text. It trims that text, turns newlines into spaces and ends each row with a newline. The contacts fragment test has the same loop over its own list field, going through a ListAdapter local. Both lean on Device.screen, which already lives in the shared Device helper next to call and waitFor, and both test classes already import those statically.

The cause is plain duplication. The row-flattening rule is the thing every assertion string depends on, for example "Pending\nTaqueria Sol ... 0/1 going\n". So it belongs in one place. I'll add a static rows(ListView) to Device, right after screen(), with a short doc comment, and import android.widget.ListView there. Passing the ListView in is better than having Device find it, because the two tests find their lists differently. The whims test searches under page(), while the contacts test holds a list field. A parameter keeps Device free of fragment-specific lookups.

In the whims test, the lookup of R.id.listview appears in rows(), in openWhim, and in the visibility assertion. I'll pull that into a small private list() helper. openWhim then calls list().performItemClick and otherwise keeps its Looper idle and its DialogFragment lookup by the "whim" tag. The waitFor lambdas become rows(list()). list() has to stay a method rather than a cached field. The page is fetched fresh through page() after controller.pause().resume(), so caching the view could probably hand back a stale instance. Rebuilding it on each poll is cheap.

The contacts test needs matching edits. Its private rows() and the now-unused ListAdapter import go away. Each call becomes rows(list), including the assertTrue calls that use the rows string as the failure message. The contacts test also needs the static import of Device.rows. Nothing else in the project should still call the old private helpers, but a quick search is worth doing. The flattening logic is copied over unchanged: same trim, same '\n' to ' ' replacement, same trailing newline after every row including the last. So the expected strings in both tests need no edits.

For verification, the existing tests are the pin. listsContactsUnderTheirSections, searchFiltersByNameOrPhone, the favorites toggling, and the whims pending/accepted/decline flow should all pass unchanged. That proves the shared helper produces exactly the text the old copies did. The new helper needs no test of its own, since these tests already check it against known row strings.